The combinations generator screen cannot start its view model. CombinationsInitializer still points at the `common.AppGlobals` package, a project-local coroutine scope type and an unclear `x9.e_2` interface. So it cannot be passed to Compose's LaunchedEffect as a suspend block on a real `CoroutineScope`. The initializer should plug into standard Kotlin coroutines so the screen fills its fields and index lists on launch.

Today CombinationsInitializer extends SuspendLambda2 and implements `x9.e_2`, whose meaning is unclear. Its `invoke` casts the scope argument to `scopes.CalcCoroutineScope`, builds a fresh instance with `newInstance`, runs `execute(m9.m_2.a)` and returns `m9.m_2.a`. The new screen composable casts `CombinationsInitializer(model, null)` to `suspend CoroutineScope.() -> Unit` for LaunchedEffect. For that to work, the class has to be a real `kotlin.jvm.functions.Function2<Object, Object, Object>`. The first argument also has to be accepted as `kotlinx.coroutines.CoroutineScope`, because Compose hands over a real scope and the old cast to CalcCoroutineScope would probably throw ClassCastException.

I keep the `invoke` body the same apart from the cast. The create/invokeSuspend bridging belongs in SuspendLambda2, which gains `newInstance` and `execute` and routes `create` and `invokeSuspend` through them. Adding an adapter wrapper here instead would just duplicate that bridging. AppGlobals moves from `common` to `globals` in the view model too, so the import follows. A test should launch the screen and check that the view model ends up initialized, with its six titled rows and index lists set. It should also check that invoking the lambda with a real CoroutineScope does not throw.